The snapshot button shown while recording video does nothing, because its click handler is empty. Pressing it should capture a still photo with the current effect applied, just like the normal photo button does when the camera is not in video mode.

Today clickedTakePhoto returns early when cameraState.isVideo() is true. Otherwise it takes the VideoRecorder from CameraActivity and hands it a save task, so the next frame is drawn with the effect, read back and saved. clickedTakePhotoVideoSnapshot has no body, so a tap during recording does nothing. The early return is correct for the normal photo button, but it means the snapshot handler cannot simply call clickedTakePhoto.

I'll move everything after the video check into a public takeStill method. clickedTakePhoto keeps its guard and then calls takeStill. The snapshot handler calls takeStill directly and skips the guard. This keeps one capture path rather than two copies. takeStill already handles a null renderer, so a tap before the recorder exists is covered. What still needs a look is whether a save task queued during recording interferes with the encoder frames. A test should check that a snapshot while recording produces a saved image and that the plain photo button still does nothing in video mode.